The discover screen's fragment no longer compiles against the classes it depends on. Several of them now have a different Kotlin-facing shape. The category data and hashtag data models, the banner and discover view models, the category database manager, and the discover adapter's click listener now expose properties and non-null types where the fragment still calls getters and handles nullable values. The fragment needs to build again and behave exactly as before: the same tracking calls, the same category-to-hashtag fallback, the same intents and extras when opening videos, hashtags, the splash screen and the dashboard.

DiscoverFragment loads discover categories from CategoryDBManager on the IO dispatcher, then builds a DiscoverAdapter on the UI thread with an anonymous ItemClickListener. It observes banner and hashtag LiveData from two view models and converts DiscoverHashtagData into a CategoryTagModel wrapped in a ResponseData. It also starts several activities: splash, hashtag detail, the video player and the dashboard. All of this is written against Java-style APIs, such as getBannerLiveData(), getMDiscoverHashTags(), marketPlaceData?.getParent()?.getName(), hashTag.getTagId() and isActive(), and against a listener whose parameters are nullable.

Those dependencies now present a Kotlin shape. The listener's onHashtagItemClick and onCategoryItemClick take a non-null CategoryTagModel and a non-null MarketPlaceData, so overriding them with nullable types no longer matches the signature. getDiscoverCategories probably returns a read-only List now, so the local declared as MutableList no longer type-checks. The view models expose bannerLiveData and mDiscoverHashTags as properties, and MarketPlaceData and DiscoverHashtagData expose parent, name, categoryId, tagId, image, views, postCount, isActive and isTrending as properties. DiscoverHashtagData's sortOrder appears to be an integral type now, while CategoryTagModel.setSortOrder still takes a Double, so that value needs an explicit toDouble(). The fragment also refers to lifecycleActivity when it builds intents and reads the user token. I'm switching those to the fragment's own activity, which is the standard nullable host reference. It behaves the same way as long as the fragment is attached, and these call sites already sit next to requireActivity() calls.

The alternative the code invites is to keep the nullable listener parameters and the safe calls and add suppressions or casts. I'd rather follow the new signatures. Once the adapter guarantees a non-null MarketPlaceData, the marketPlaceData?. chains are dead weight. The only remaining nullability is on parent, and that is real, so parent?.name and parent?.categoryId stay safe calls. I'm leaving CategoryTagModel untouched. It still has setter-style methods like setCatTagId, setActive and setImage, and it works as is, so converting it belongs elsewhere.

I need to preserve the edge cases exactly. When parent is null, setCatTagId must still get 0 through the elvis fallback, and name stays null. The tracking call for a category click still passes categoryId.toString() on a possibly-null value, which yields the string "null" just as before, so the event payload doesn't change. I'm not changing openWatchVideo's arguments (an empty list, isHashtag false, clickPosition+1) or the bundle keys, and that includes the lower-case "arraylist" that differs from openHashtag's "arrayList". Casting sortOrder to Double should be lossless for realistic sort values. The shape of the observers also stays the same: banner updates go through runOnUiThread, and the hashtag observer hides the shimmer and shows the list.

Beyond this file, other callers of getDiscoverCategories, DiscoverAdapter.ItemClickListener and the two view models probably need the same property-style and nullability updates. Any remaining lifecycleActivity uses elsewhere also still need a look. The marketplace fragment that already uses MarketPlaceData from Kotlin shows the model is consumed that way elsewhere, which matches the property access I'm adopting here.

A test should confirm the following. Clicking a category whose parent is null opens WatchSPVideoActivity with category id 0 and an empty video list. Clicking one with a parent passes the parent's id and name. convertToResponseData copies tagId, name, active, image, sortOrder (as a Double), views, postCount and trending faithfully. The deep-link path without a user token still starts SplashScreenActivity and records the discover deep-link key in the shared map.